In the sheet-dismiss path of class f0, the suspend lambda that drives the sheet transition goes by the unclear name d1. Readers cannot tell what it does without opening it. It should carry a descriptive name, and the dismiss behaviour must stay exactly as it is today.

Today f0 branches on the sheet state. If sheetState.currentValue is Expanded and hasPartiallyExpandedState holds, it launches d1 with operation 9 and launches the g6 animatable lambda next to it, without waiting on either. Otherwise it launches d1 with operation 10 and attaches kc(sheetState, function0, 1) as a completion handler, which runs even on cancellation. The lambda picks its transition from the byte: 9 falls in the partialExpand group, and 10 falls through to hide. The name d1 hides all of this, so I am giving the class a name that says it runs a SheetState transition. I am keeping the byte selector rather than splitting it into one class per operation, so the existing operation codes keep working without change.

This is a pure rename, so both launch sites keep their arguments (sheetState, null, and 9 or 10), and the import changes with them. Other places that probably construct d1 still need a look and the same rename. A test should confirm two things. An expanded sheet with a partial state ends up PartiallyExpanded. Any other state hides and invokes function0 through the completion handler.